In the archive task list, the code that restores recently viewed tasks from shared preferences names its variables as if they held favourite task ids. It actually reads the "recently_viewed_task_ids" key. The misleading names make the block easy to confuse with favourites handling. Rename them to match what they hold, with no change in behaviour.

The block in TaskArchiveListFragment reads the string stored under "recently_viewed_task_ids" via SharedPrefUtils. It parses that JSON array of strings with Gson into a list, then filters entityList to the tasks whose getTaskId is in that list before adding them to the adapter. The local names storedFavoriteTaskIds and favoriteTaskIds, and the comment on the conversion, all say "favorite". The surrounding comment already says "Keep only the recently viewed tasks". A reader could easily think this shares logic with a favourites feature. I'll rename the variables to storedRecentTaskIds and recentTaskIds and fix the conversion comment to match.

This is purely a rename. The preference key, the null check, the Gson TypeToken, and the filter, which keeps entityList's order and drops ids with no matching entity, all stay as they are. The lambda captures the list, so the renamed variable must still be effectively final. It is only assigned once, so that holds. The names are local to this block, so nothing else needs changing. No new test is needed, though any existing test of the recent list's contents should still pass unchanged.